The OrgIdProvider that SecretsApiModule registers with the platform registry is backed by IdentityStateCollector. That class does not seem meant to serve org IDs. Consumers asking the registry for an OrgIdProvider should get a purpose-built implementation that takes its value from the module's ApiKeyProvider. The KDoc should name the real backing class.

Right now, initialize casts the ServiceRegistry to PlatformApiRegistry and registers a factory for OrgIdProvider that builds an IdentityStateCollector from orgIdSource. The class KDoc says the same. As far as I can tell, the collector is a poor fit for this role, going by its name. It probably does more than return an org ID string. I want the registered provider to be a class whose only job is producing that string from the ApiKeyProvider. So the factory will build a CryptoStringProvider from the same orgIdSource, and the KDoc link will follow. I am keeping the registration path the same and only swapping the product. That keeps callers, the cast and the per-invocation construction as they are, instead of reworking the module or caching one instance.

The new class is defined elsewhere. I still need to check that it implements OrgIdProvider and takes an ApiKeyProvider in its constructor. The inline comment still says "collector", so it probably needs rewording. Any other references to IdentityStateCollector in the project also need a look. A test should resolve OrgIdProvider from the registry after initialize and check three things: the instance type, that its value comes from the supplied ApiKeyProvider, and that each factory call yields a fresh instance.